The review list shows a wrong month in each review's date. The day and year look right, but the middle part does not match the month the review was written. Reviews should show their real creation date so buyers can tell how recent each one is.

In ReviewsAdapter's bind code, tvDate is filled by Utils.getFormattedDateString with the pattern "yyyy-mm-dd" and the review's getCreatedAt(). Probably that helper hands the pattern to SimpleDateFormat. If so, lowercase "mm" means minutes and uppercase "MM" means month. The middle field would then show the minute of the creation timestamp, which explains why only the month looks wrong. The fix is to change the pattern to "yyyy-MM-dd". The helper should stay as it is, since other callers may rely on it.

Other calls to getFormattedDateString should still be checked for the same mix-up. A test should create a review with a known timestamp, bind it, and assert that tvDate matches the date formatted with "yyyy-MM-dd". To catch this bug, the timestamp's minute must differ from its month. The expected value should be formatted in the same time zone the helper uses.